Each of the selector and upgrade scenes keeps its asset directory in a field named `add`, for example "gfx/scene/car/" in CarSelectorScene and "gfx/scene/wheel/" in WheelSelectorScene. The name reads like a verb or a method. At every call site, `add + "back.jpg"` looks like an arithmetic or collection operation rather than a path being built, and that slows down anyone reading or changing these scenes. The field should get a name that says it holds the folder the scene's textures are loaded from. The name should be the same in every scene that follows this pattern, and behaviour and loaded paths must not change.

In CarSelectorScene, the field `add` holds "gfx/scene/car/". Every texture the constructor loads through TextureHelper.loadTexture is built by concatenating onto it: the centred background, the coin, the two money sprites, and the pressed and unpressed images for the next, back and purchase buttons. The field has package-level default access and no final modifier. It sits beside other field initialisers such as the fonts, the HUD Stage and the `names` array.

Nothing is broken at runtime. The only problem is the identifier. `add` says nothing about what the string is, and in a libGDX codebase it collides in the reader's head with Stage.addActor and collection add calls that appear a few lines away. A name like `folder` says directly that this is the directory prefix for the scene's assets.

I could pull the prefix into a constant, a shared helper, or a base-class method on BaseScene that resolves asset paths. That would mean changing the field's modifiers, or the structure of BaseScene, for a change that is really about readability. I would rather do a pure rename to `folder` and keep the field's type, access and initial value exactly as they are. If consolidation is wanted later, it can be done separately with the naming already settled.

The same pattern exists in WheelSelectorScene ("gfx/scene/wheel/"), LevelSelectorScene ("gfx/scene/level/") and UpgradeScene ("gfx/scene/upgrade/"). I rename the field in all of them so the convention stays uniform. LevelSelectorScene also uses the prefix for record.png. UpgradeScene concatenates with and without spaces around the plus, so a careful search matters more than a blind replace.

There are two edge cases. First, the field has default access, so another class in the same package could read it as `scene.add`. I still need to search the project for such references before renaming, because they would stop compiling. Second, a plain text replace of "add" would corrupt `addActor`, `HUD.addActor` and any `add(` calls. I will use an IDE rename refactoring per class, or match only the `add +` and `add+` concatenations and the field declaration.

Every path string must come out identical: folder plus the same file name gives the same "gfx/scene/car/back.jpg" and so on. Button sizes, positions, HUD insertion order and runnables stay untouched. There is little for a unit test to pin down beyond compilation. A useful check is that each scene still constructs and that the texture paths passed to TextureHelper.loadTexture are unchanged. A quick manual run through the car, wheel, level and upgrade screens would confirm that no asset fails to load.